The share-review row helper in the news feed still depends on a separate feed data-source type. Its sibling row helpers, for share-tip, review and share-place rows, are being moved to talk to the feed adapter, NewFeedAdapter2, directly. As long as this helper lags behind, it cannot be built with the adapter the feed actually uses. Likes, selection and user-detail checks would then read and write a different object than the list shows. Share-review rows should use the feed adapter like the others, and load avatars through the standard ImageLoader singleton.

Right now ReviewShareAdapter keeps a FeedDataSource field and takes one in its constructor. Three operations go through it. getItems() finds the NewFeedDTO at holder.position, both in getExtraInfo2 and when a changed review is written back as extraMobileInfo. setSelectedPosition(position) runs after the review detail activity is started for a result. isCurrentUser(userId) in openUserDetail keeps the current user from opening their own profile. Avatars load through f_2.a().a(url, view, options). The name of that call is unclear and hides which loader is being used.

The sibling helpers, NewFeedShareTipAdapter, NewFeedReviewController and SharePlaceListAdapter, now take a NewFeedAdapter2 and call getFeedItems(), setCurrentPosition() and isUserDetailPosition() on it. This helper has to follow so the feed can build all its row helpers from the same adapter object. It also has to read and write the same item list the ListView is bound to. I could keep the FeedDataSource indirection and have the adapter implement it. But the neighbours have already committed to the concrete adapter, and a second shape for one of four helpers only adds confusion. So I change the field type and the constructor parameter, and map each call one to one: getItems to getFeedItems, setSelectedPosition to setCurrentPosition, isCurrentUser to isUserDetailPosition.

The last mapping is the one I trust least. Going by its name, isUserDetailPosition sounds like it takes a list position, yet openUserDetail passes a user id. NewFeedReviewController makes the same call with the same argument, and its comment says an id the adapter reports as the current user opens nothing. Still, I want to read the adapter method and confirm it compares against the logged-in user's id. If it treats the value as an index, tapping your own avatar would open your profile. Tapping someone else's could be wrongly suppressed. Likewise setCurrentPosition has to be the value the adapter reads in its onActivityResult path, so the row refreshes when the review screen returns.

The data-path edge cases stay as they are. The code still casts the item at holder.position to NewFeedDTO and still parses extraMobileInfo with Gson. It still re-serializes the whole extra-info object after a like or useful vote. The holder position therefore has to index getFeedItems() exactly as it indexed getItems(). If the adapter keeps a filtered or offset list, that needs a look before the switch.

For avatars I replace f_2.a().a(...) with ImageLoader.getInstance().a(...). The arguments stay the same: photo link, target ImageView and ImageLoaderConfig.circleCorner300FallbackOptions. I need to check that this overload on the ImageLoader class takes that argument order. The title-avatar call sits in a try block whose comment says avatar errors are ignored so the title is still built, and I leave it that way. Outside this class, whatever constructs ReviewShareAdapter has to pass the NewFeedAdapter2 instance. Presumably that is the feed adapter itself, but the call site needs checking.

A test should do four things. Construct the helper with a NewFeedAdapter2 holding a known list. Trigger the like/useful path and assert the matching item's extraMobileInfo is rewritten with the new counts. Tap a review and check the adapter's current position equals that row's position. Call openUserDetail with the logged-in user's id and confirm no UserDetailActivity intent starts, then with another id and confirm one does.